Throughout the mail client, short strings such as attachment titles, icon resource paths, error messages, LDAP filters, time labels and property keys are built with long chains of explicit string-buffer appends. These are hard to read and easy to get wrong when edited. Each of these spots should read as a simple one-line concatenation, starting with the attachment list cell renderer. Every string produced must stay exactly the same, and behaviour must not change.

In the attachment cell renderer, the title is built as file name, space, the MIME type in parentheses, by a chain of `new StringBuffer().append(...)` calls ending in `toString()`. The icon lookup first tries "mimetypes/" plus the full type plus ".png". If that returns DUMMY, it tries "mimetypes/" plus the supertype plus "/default.png". `getIcon` builds "/images/" plus the url the same way, and on a non-relative failure it prints the exception and a "Couldn't find image: " message. None of these chains does anything a plain `+` expression can't. The compiler turns a single `+` expression into one builder anyway, so there is no speed reason to keep the explicit buffers, and they make the code harder to read. I'll write each one as a single concatenation.

The main edge case is null. `String.valueOf` and `append(Object)` both print "null", so a part whose `getFileName()` returns null still gives the same title. The `System.out.println(ex.toString())` call still throws on a null ex, as before, but a caught exception is never null. I'm not touching the tokenizer, the DUMMY comparisons or the fallback to `Utility.UNKNOWN_ICON`. The same cleanup applies to the other classes that use this pattern: Folder, Zip, AttchmntContainer, AddressTableModel, LDAPSearch, vEvent, PropsFrame and the class holding saveText. In vEvent, the hour and minute values are ints; the chain starts with an int, so I need to check that string context begins early enough that the numbers join as text and are not added together. A test should check that the rendered titles, icon paths, vEvent time strings and LDAP filter text are identical to what the old code produced.